The photo pick callback in PhotoPickItem is written against unreadable short names for the reactive types (g, j, @b.a.b.f_2) rather than the RxJava names used elsewhere. It should read as ordinary RxJava, matching the other presenters, so people can follow and maintain it.

Today PhotoPickItem calls picker.startPick().j(...) with an anonymous g<Uri> whose accept method takes an @b.a.b.f_2 Uri and then calls setImageUri, uploading only when needUpload is set. The same kind of terse names (g, f_2, a_2, single-letter operators) are being swapped across the presenters for io.reactivex types. Judging by those, g is Consumer, f_2 is the NonNull annotation, and j here is subscribe with one consumer. So I map j to subscribe, g to io.reactivex.functions.Consumer, and the annotation to the fully qualified io.reactivex.annotations.NonNull, keeping it qualified as MineSubmitPresenter does.

The body of accept stays as it is, including the needUpload branch and its STATE_UPLOADED comment. I should check that startPick's return type really exposes subscribe(Consumer) and that nothing else in this file still uses the short names. There is no error consumer here, so the behaviour on error is whatever it was before. A test should pick a Uri and check that setImageUri gets it and that an upload starts only when needUpload is true.